AdjustRVHelper and its sibling helpers expose their fields to the listeners and runnables around them, and callers reach in directly, for example adjustRVHelper.activity. Route all of that access through accessors, so the helpers can keep their state private without every caller breaking. Touch behaviour must stay exactly as it is today.

AdjustTouchListener.onTouch reads adjustRVHelper.activity directly. It passes that to LifecycleScopes.lifecycleScopeOrNull, and when a scope comes back it launches AdjustRVHelperInitSeekbarViewClosure1x1 with the motion event and the helper via launchWhenResumed. The direct field read ties this listener to AdjustRVHelper's internal layout. Once the helpers stop exposing the field, that read no longer compiles. The fix is to call getActivity() instead. The null check, the launchWhenResumed call and the closure stay exactly as they are, so a missing scope still just drops the touch.

The same change has to reach every caller that touches these fields. That covers AdjustSeekbarTouchListener, the gradient updaters (they also read the seek bar through getSeekBar()), HslTouchListener, GradientUpdateTask, DismissListener, SaveOnResultListener, and the slider and gradient callbacks (getBinding, getPhotoEditor, getSelectedItem). I still need to check that no remaining file reads these fields directly. A test should confirm that a touch with an available scope still launches the closure, and that a touch with a null scope does nothing.